The date pickers in the apply/request screens choose year-month-day mode by passing a bare 0 to setDateMode. The magic number hides the intent and breaks silently if the library's mode values change. The mode should be stated by name, and every picker should be handled the same way.

Right now `wheelLayout.setDateMode(0)` sits under a "年月日模式" comment, and the comment is the only thing that says what the 0 means. The wheelpicker library has a `DateMode` annotation class with a `YEAR_MONTH_DAY` constant. I'll use that constant and import `com.github.gzuliyujiang.wheelpicker.annotation.DateMode`. This is the library's own name for the mode, so it is clearer than a local constant. It also works with the library's int-def annotation, so lint can flag bad values.

Behaviour should stay the same as long as `YEAR_MONTH_DAY` equals 0, and I'd expect it to. I still want to confirm that against the library version we ship. The same literal appears in the other apply activities: use car, refueling, attendance, leave, car repair, travel and the detail screen. I'll change all of them together. In this file the range (±30 days), the default value and the labels stay as they are. A quick check that the picker still shows year, month and day wheels is enough; there is no new logic to test.